In the miracle search results, a person who is already one of the user's contacts can only be tapped through to their profile. The contacts list lets you open a call-or-mail sheet for that contact, and the search result should offer the same sheet, so the user can reach them without first finding them in the contacts list.

Today MiracleResultsEpoxyController takes one callback, onClickUser, and wires the result model's request button and item click. Item clicks go to onResultClicked, and navigation to a profile goes through onClickUser. Nothing on a result reaches the contact actions. The result model probably already has a contact button with a contactButtonClickListener setter, and it is labelled with the string that button_open_actions resolves to, but that still needs a look. I plan to add a second constructor callback, onClickContact, taking the user's id as a Long, and attach it to the contact button, passing result.userId. Showing the dialog belongs in the fragment, not the controller, which only knows context, the view models and onClickUser. So MiracleResultsFragment passes a method that shows ContactsBottomSheetDialogFragment.newInstance(userId) on childFragmentManager, the same sheet the contacts row opens.

Every construction site of the controller needs the new argument. The existing ContactsProfileTest search flow should go on to tap the open-actions button on Taro's result and wait until the sheet shows his e-mail.